Click callbacks in the compose button code are typed as the project's own `Action` type, while the rest of the code expects Kotlin's standard no-argument function type. The `ButtonComposable` constructor and its argument unpacking should take the standard zero-argument function type. Then callers can pass lambdas straight through, the types agree across the button, chip, surface and render-callback classes, and the casts agree with what is actually stored.

Right now `ButtonComposable` takes its `action` parameter as `Action`. In the kind 0 branch of the invoke path it casts `titleValue` to `Action` before passing it on together with the scope, the `onClickContent` content and the colors. The same callbacks move through `ComposeUpdateLambda`, `ClickableStyle`, `RenderCallback`, `ComposeSurfaceKt.Surface`/`Button` and the casts in `ComposeLambda`. If those places switch to `kotlin.jvm.functions.Function0` and this file does not, a callback built as a `Function0` fails the `Action` cast here.

I'll import `Function0` and change two places: the constructor's `action` parameter type and the local cast in case 0. I'll leave the other parameters, the `kind = 0` setup and the comment about how onClickContent and state are mapped as they are. Wrapping `Function0` in an `Action` adapter would also work, but it adds an allocation on every recomposition and keeps two types that mean the same thing, so I'd rather use one type everywhere.

I still need to check the field that stores `action` and any other `kind` branches that cast it, because the declaration isn't in the hunks I've edited. A test should build the button with a plain lambda, go through the kind 0 path, and check that the click calls the lambda with no ClassCastException.